On the ticket comments screen, comments can show up twice. When a newly loaded batch of other people's comments overlaps entries already in the list, the whole batch is appended, and the overlapping comments appear again. Each comment should appear exactly once.

Right now mergeComments prepends the user's own comments only on a fresh load. It then appends tempOther to comments whenever comments does not already contain every entry of that batch, compared by equals. The batch is added whole. So if a batch is partly new and partly already listed, containsAll fails and addAll puts in everything, including the entries that are already there. That is where the duplicates come from.

My fix is to remove tempOther's entries from comments, by equals, just before appending the batch. The batch then lands whole at the end, and the entries that were already shown move with it. Skipping the known entries would keep the old positions, but it breaks the rule that a batch is added whole. Batches that are already fully present stay untouched, as before. A test should merge a batch that partly overlaps the list and check that each comment appears once, with the batch last.